When someone books a badminton slot at a sport venue and types a contact phone number on the order screen, that number doesn't reliably travel with the booking. The order recorded at the sport gateway and the hand-off to the payment screen should both carry exactly the phone number the user entered. Venue staff and payment follow-ups depend on that number to reach the person who booked, so a lost or stale number means bookings nobody can confirm. The booking flow needs a check that guarantees this.

The existing test class already drives a full booking. It opens the sport page, taps through the venue list to 兴义市体育中心羽毛球馆, opens the detail page, goes to the schedule, picks a slot from the dialog list, reaches the order screen and then the pay screen. It asserts on the gateway record's Status by looking up OrderNumber in sportGatewayOrders. Nothing yet checks the contact phone field. The order screen's et_phone_number input is probably prefilled or ignored somewhere along the way, and an unverified field tends to regress quietly.

The need is a test, so no production code changes here. I'll reuse the same navigation steps as the existing test and keep the helpers and waits the same (2000 ms for screen transitions, 8000 ms for list loads and the pay hand-off) so it behaves like its sibling. I'll choose the first schedule row and the second slot in the dialog, at index 1, which matches what the earlier flow seems to do. I'll pull the helpers out into a shared method only if duplication grows. For now a self-contained test reads more clearly.

The phone number should be distinctive, 13800001111, so it can't be mistaken for a default account number. The test needs to pin down two things. First, the gateway order found by the ORDERNUMBER extra has Mobile equal to the typed value. Second, the pay activity's intent carries the same value under MOBILE. Checking both catches a number that is dropped either in the request sent to the gateway or in the hand-off to payment.